The IPv6 settings screen and several router setting screens refer to the shared ASCII input filter by names that no longer agree (MASCIIFilter, getMASCIIFilter(), mASCIIFilter). These references need to match how the utility is exposed, so the screens build and their text fields keep filtering input as before.

Right now IPV6Activity imports com.obrelor.base.utils.MASCIIFilter and passes it to mBinding.editAccount.addFilter in initValues. FragmentNetworkPPPoE already calls it mASCIIFilter, while Router4g08FileCreateActivity calls getMASCIIFilter(). The utility is probably exposed as a Kotlin top-level value named mASCIIFilter, so the capitalised import probably no longer resolves. I still need to check its declaration in base.utils. I could add an alias under the old name. But that leaves two names for one filter and keeps the drift going, so I'll point every caller at mASCIIFilter instead.

In this file, only the import and the addFilter argument change. The filter is attached to the same field, so what the account field accepts should stay the same. The same rename applies in the 4g08 network-setting, setting-guide, file-setting and file-create screens, including the comment that names the filter. A check should confirm that the IPv6 account field still rejects whatever the filter rejected before, and that the project compiles with no MASCIIFilter or getMASCIIFilter references left.